The chat badge data serializer, like the other chat and remote-control model serializers, reports unknown fields with an app-local exception type and opens structures through an unclear single-letter method. It should use the standard kotlinx.serialization exception and the named structure-opening call, so that these serializers behave consistently with the rest of the library.

Right now TwitchApiChatBadgesData's serializer imports UnknownFieldException from app.serialization. Its deserialize and serialize both get their composite decoder and encoder by calling a() on the Decoder or Encoder. That name gives no hint of what it does, and it ties this class to a local exception type rather than the one kotlinx.serialization defines. The same exception import runs through the sibling models: Continuations, GetLiveChat, Thumbnail, Emoji, RemoteControlZoomPreset, and the Twitch reward redemption notification, though that last one's serializer already calls beginStructure rather than a(). I want them all moved over together, not just this one.

My plan is to import kotlinx.serialization.UnknownFieldException and call beginStructure(serialDescriptor). I wrap the result in CompositeDecoder.of or CompositeEncoder.of so the local variables keep their CompositeDecoder and CompositeEncoder types. That matters because the code that follows still calls methods on those types, and I would rather not touch each call site. I still need to check that every model gets the same wrapping, and that nothing else depends on the app.serialization exception.

A test should round-trip a badge set through the serializer, checking that set_id and versions survive. It should also pin down that an unexpected element index throws kotlinx's UnknownFieldException.